The stock screen's data binding no longer fits the current binding base. It still declares its included-layouts table with the old holder type, and its setVariable override takes a lifecycle-specific parameter type instead of a plain object. The shared base no longer works with either, so the binding fails to build. It should build again and behave exactly as before: web_view included, the ComposeView mapped, and variable 35 handled.

StockBindingImpl builds a static includedLayouts table as a TaggedHolder of 3 slots. It registers web_view at slot 1 under the root via setArrays(0, ...), and it maps the ComposeView id to slot 2. Its setVariable(int, s0_2) handles id 35 and reports false for anything else. The sibling bindings, SheetBindingImpl and ExpandableLoadingBinding, are moving to an Object parameter for setVariable, and SheetBindingImpl also to i.j_2 for the table. So the base binding and the inflation code probably now expect j_2, and they dispatch setVariable with an Object. With the narrower s0_2 parameter, the method would only overload and not override, and @Override would refuse to compile.

I'll keep this aligned with the siblings rather than keep TaggedHolder around. I'll switch the field and the local to j_2 and call its G method with the same arguments: parent slot 0, slot index 1, R.layout.web_view, "web_view". The slot count of 3 and the id-to-slot mapping stay untouched. I'll widen setVariable to Object and leave the body as it is. The s0_2 import still needs a look, since other methods in the file may use it. A test should inflate the binding and check that web_view sits in slot 1 and the ComposeView in slot 2. It should also check that setVariable(35, model) returns true and that any other id returns false.